The call service still reaches shared call state through Java-style accessor calls: getCallStartTime()/setCallStartTime(), isAudioMuted()/setAudioMuted(), isVideoMuted()/setVideoMuted(), getCallLink(), isCallJoinedViaLink(), CallLifecycleListener.isForeground() and FlyUtils.getCurrentTime(). These helpers are moving to Kotlin-style properties, and once they do the service no longer builds.

Please update the call service so it reads and writes this state as properties. Call behaviour must not change: muting, hold and resume, timing, audio/video switching and join-via-link should all work exactly as they do today.

WebRtcCallService is Kotlin, but it talks to GroupCallUtils, CallLifecycleListener and FlyUtils through accessor methods. The timer runnable subtracts getCallStartTime() from SystemClock.uptimeMillis(). Hold and resume messages pass isAudioMuted() and isVideoMuted() into sendOnHoldCallMessage. The call-switch handlers call setVideoMuted(true/false). The CONNECTED branch sets the start time only when getCallStartTime() returns 0L. The user-available path checks CallLifecycleListener.isForeground(). The call log details use FlyUtils.getCurrentTime() and GroupCallUtils.getCallLink().

Those helpers are becoming properties, so every method-style call breaks. Call sites in JanusClient, JoinCallViaLinkClient, CallManager, CallMessenger and DatabaseUtils are moving the same way, for example CallManager.networkComponent and ChatManager.sdkComponent. This service has the most call sites, so it needs a full sweep. The mechanical rule is simple. Reads lose the parentheses and keep the "is" prefix where the property has one, so isVideoMuted(), isAudioMuted(), isCallJoinedViaLink() and isForeground() become isVideoMuted, isAudioMuted, isCallJoinedViaLink and isForeground. Writes become assignments, for example GroupCallUtils.isVideoMuted = callType == "audio" and GroupCallUtils.callStartTime = SystemClock.uptimeMillis().

I'm converting only what has moved to a property. Calls like getLocalUserJid(), setCallStatus(), setIsOnVideoCall(), setRemoteVideoMuted() and getActualCallType() stay as method calls here. Sweeping them as well would guess at an API that isn't being changed, and a wrong guess would just move the compile error elsewhere. I also don't want a private getter wrapper in the service, because that would hide the shared state instead of making access idiomatic.

Property naming must be consistent across callers. JoinCallViaLinkClient is being changed to assign GroupCallUtils.audioMuted, and CallManager to assign GroupCallUtils.videoMuted. Here I write isAudioMuted and isVideoMuted. Before settling, I need to check the actual declarations on GroupCallUtils so every caller writes to the same backing state. If the names differ, a mute set in one place would silently fail to reach the other, and that is exactly the kind of behaviour change this work must avoid. Any remaining Java callers also need a look, because properties on an object surface to Java differently unless they are annotated.

Semantics have to carry over exactly. The timer must still use uptimeMillis on both sides, as the existing comment requires. The start time must still be written only when it equals 0L, so a reconnect doesn't reset the duration. The onUserAvailable check stays the same: with call notifications muted and the app not in the foreground, the call is refused as engaged. The full-screen notification path on Android Q and above for background incoming calls is likewise unchanged. The "CALL_AGAIN" path still clears audio mute. The companion methods sendCallAudioMuteAction and sendCallVideoMuteAction still store the value before logging and dispatching. The join-via-link branch still sets video muted from the call type before registering the caller.

Tests should pin these points down. A build of the module catches any missed call site. Beyond that, a unit test should check that setting audio and video mute through the service's companion actions is visible to JanusClient's reads, for example in createAndJoinRoom choosing "audio" versus "video". Another should check that callStartTime stays fixed across a second CONNECTED status, and a third that the hold message carries the current mute flags. Each of these would catch a property that resolves to different state in different files.